When a page calls imageViewer with ordinary web image URLs (http or https), the preview does not show those images. Only images given as local resource URLs are handled. Web addresses should be passed to the preview unchanged, in their original order, together with the chosen starting index. Mini-programs often show remote pictures, so previewing them has to work.

Today FileUtils.apUrlToFilePath returns null for anything that does not start with AP_URL_PREFIX, and for an empty string. That covers http and https addresses and plain paths. The imageViewer path probably maps each image through this helper, so web images turn into nulls before the "imageData" extra is built. That is why the preview gets nothing usable. The simplest fix is to have the helper give back any non-prefixed input as it is, and to update its doc comment to say so. I could special-case http(s) inside the imageViewer handler instead, but then every caller that hits this helper would have to repeat that check. Other callers may rely on the old null to mean "unknown", so they still need a look before I change the return value. Empty input now comes back as itself rather than as null, while null input still comes back as null.

The test opens a page and calls imageViewer with one https and one http URL and init 1. It asserts the answer reports success. It then takes the next started activity and checks that its "imageData" extra is exactly {"imgIndex":1,"imgPath":[...]} with both URLs untouched and in order. The test needs new imports for Intent and assertEquals.